When a player instance finishes one video and is then handed another, it should report that video's own duration and positions rather than anything left over from the first one. Reusing a player for a playlist or next-episode flow relies on this.

A player that has already played one clip to completion probably keeps per-video state, such as the duration and the buffered and current positions, when setVideoInfo is called again. The second video may then report the first clip's length or a stale buffered position. I want the state for each new video to start clean, and then fill in from that video's own stream. That is simpler than patching individual getters, which could still leave other fields stale. The reset has to cover the buffered position as well as the duration, and I need to check where else that state lives.

The test plays PlayerRig.VIDEO until "completion", clears the events, and sets PlayerRig.LONG_VIDEO on the same player. It waits for "position", then runs for 3000 ms. It asserts that getDuration is 60000 and that getBufferedPosition falls between 2000 and 5000. The range allows for timing slack but still catches a position that is stale or was never reset.